Reading a LAS file fails when the ~A data section contains blank lines, including blank lines between the continuation lines of a wrapped sample. Files with stray empty lines should load normally. Blank lines should be skipped the same way comment lines already are.

While reading the A section, each line is trimmed and then `line.charAt(0)` is checked for '#'. An empty line, or one holding only whitespace, trims to the empty string, so `charAt(0)` throws an index-out-of-bounds exception and the whole read fails. Wrapped data has the same fault in a second place. When fewer than `noCurves` values have been gathered, the inner loop reads further lines and skips those starting with '#' using the same `charAt(0)` test, so a blank continuation line fails the same way.

The smallest fix is to test `line.length() == 0` before `charAt(0)` in both places, so blank lines are skipped like comments. The existing null checks that throw EOFException stay as they are. I should also update the comment about skipping. A test should load a file with blank lines at the start of the section, between rows, inside a wrapped sample, and as trailing blank lines at the end. Each curve should get the expected values.